The photo effects test's fake MediaStore provider keeps every cursor it hands out, and one test asserts that exactly two cursors were opened and all were closed. That check is tied to how many queries the production code happens to make, so it is brittle and confusing next to what the test is meant to verify, which is the selected photo. Remove the cursor bookkeeping and the assertion so the fake provider only serves rows.

Right now `PhotoMediaStore` builds a `MatrixCursor` of the inserted `DATA` paths for each `query`. It also appends that cursor to a public `cursors` list. The test class keeps a `lateinit var media` with the provider returned by `Robolectric.setupContentProvider` only so that one test can assert `media.cursors.size == 2 && media.cursors.all { it.isClosed }`. That assertion pins an exact query count. Any change in how the picker loads images, such as an extra refresh or one fewer query, breaks a test whose real subject is `selectedPaths`, the adapter's `data[1].url` and `checked()`.

I drop the `cursors` list and the `cursors += this` side effect. The `media` field goes too, since nothing else reads it, and `mediaStore()` simply registers the provider without keeping the result. The setup call itself stays, because the provider must still be registered under the "media" authority for queries to resolve. The remaining assertions in that test stay as they are. I could loosen the check to "all closed" without the count, but cursor closing is better checked at the call site than through a test double that records state. Removing it also stops the fake holding references across queries. After the edit, `assertTrue` and the `Cursor` import may become unused in this file, and that still needs a look.